The track-info tests are untidy and partly unreliable. They print debug lines on every run. They open asset file descriptors and never close them. They ignore whether waiting for a row's view ever succeeds. The recreation test depends on which of two identical stream answers the server happens to hand out, so it does not really show that a pending lookup is restarted. The status-page test checks its three outcomes one field at a time.

The tests should run quietly and close what they open. They should fail at the point where something goes wrong, and they should pin down the restart behaviour in a way that does not depend on timing.

Several things in this test class need fixing. `tagAsset` opens an `AssetFileDescriptor` only to build a `DataSource` key for `ShadowMediaMetadataRetriever` and then leaves it open. `chooseTrackInfo` calls `Host.await` for the view holder but throws away its result. It then prints a debug line through `StartScreen.rowText`, and `infoDialog` prints the dialog title as well. None of these prints belong in the suite. If the row never binds, the next line fails with a null pointer instead of a clear assertion. I wrap the descriptor in try-with-resources, assert the await, and drop both prints.

The recreation test is the real problem. Today it opens track info on row 2, which is the stream row, and recreates the screen. It then queues two `STATUS` bodies, one for the old screen's cancelled lookup and one for the restarted lookup, and checks that the title ends with "Song, with comma". Both answers are the same, so the test passes whether or not the new screen restarts the lookup. Either answer can satisfy the dialog.

As I understand it, lookups run one at a time. I want to use that to build a case that can only pass if the restart happens. So I tag `track01.wav` with the title "Tagged Tone" before the screen starts. Then I open track info on row 2 and cancel that dialog, and open track info on row 0. The server has nothing queued yet, so the stream lookup stays blocked and the asset lookup waits behind it. Next I recreate the screen and queue a single `STATUS`, which only unblocks the old stream lookup. If a dialog titled "Tagged Tone" then appears, the new screen must have started the asset lookup again before its playlist loaded.

After a second recreation, the saved dialog should keep that title and the description "A one-second A" with no artist text. I use exact `assertEquals` here instead of comparing against values captured from the first dialog, because captured values would also match a wrong but stable state. I leave the rest of that test alone.

In the stream test, the assertion that `server.takeRequest()` returns "/7.html" comes right after the first status lookup. I am removing it. It probably makes that test depend on which recorded request comes first. The status-page test already checks the path and keeps doing so.

For the status-page test, results is currently a `List<Object>` that holds a `StreamMetadata` for success and strings for errors. The checks cast the first entry and compare seven fields one by one. I will have `onMetadata` format those fields into one string: current listeners, status, peak, max, unique, bitrate and song title. Then the list is a `List<String>`. I can read the stream three times and compare the whole list with `Arrays.asList` against one success line, `stream + " -3"` for the page that is not a status list, and `stream + " -1"` for the 404. A failure then shows every outcome at once. The test should pin down that order and those exact strings, and the request path stays asserted once.